The on-device text encoder does not build, and it cannot serve as the app's text embedder. It is meant to fill the embedder role: take a text and give back a unit-length 384-number vector, or null when it cannot. Today it does not fulfil that contract. Its tokenizer refers to vocabulary members under the wrong names, and its load failure uses an unsuitable error type. It should load its vocabulary and model lazily, retry a failed load on a later call, and let a model-run error reach the caller as the same exception.

TextEncoder says it implements HttpClientProvider, the embedder interface with a single `embed(String)` method, but it never provides that method. So nothing connects the lazy `load()` to `encode()`. `encode` also calls into the ONNX runtime, which throws the checked `OrtException`, and it does not declare it. Inside the WordPiece tokenizer, the code reads `WORD_SPLITTER`, `unknownTokenId` and `ids` from `WordPieceVocab`. The vocabulary exposes these as `WHITESPACE_PATTERN`, `unkTokenId` and `vocab`, so I rename the references and leave the algorithm alone. That algorithm is the whitespace split, the "##" continuation prefix, and the rule that words over 100 characters become a single unknown id. `load()` also stores `UnitValue.INSTANCE` in a `UnitValue` variable, but that field is Kotlin's `Unit`, so the variable has to be `Object`.

For `embed`, I call `load()` and then `encode(text)`. A failed load leaves `session` and `vocab` null, so the next call tries again. I want to check that `encode` copes with those null fields, because `embed` does not look at what `load()` returns. `OrtException` is a problem. The interface method declares no checked exceptions, so I cannot add a `throws` clause to it. Wrapping the error in a RuntimeException would change its type for Kotlin callers, which see no checked exceptions and may catch the runtime's own error. So I rethrow it unchecked through a generic helper. That keeps the exception object exactly as thrown. `encode` gets a `throws OrtException` declaration so the Java side compiles honestly.

The catch branch in `load()` builds a `Failure` from an `ErrorWrapper` around a `CausedPlayerError`, which has nothing to do with a text encoder. Callers that treat the result as a Kotlin `Result` probably need the real failure shape. So I return `ResultKt.createFailure` around an `IllegalStateException`, which is what Kotlin's `error()` gives. The message still starts with "Failed to load text encoder: " and keeps the original cause. The cleanup before it still nulls both fields.

A test should check several things. A blank input gives null from `embed`. A load that fails returns a failure, leaves both fields null, and a later call attempts the load again. A successful load returns `Unit`. An `OrtException` raised during the model run reaches the caller of `embed` with its original type. Tokenizer tests should confirm that the unknown id comes from `unkTokenId`, that continuation pieces are looked up with the "##" prefix in `vocab`, and that a word longer than 100 characters maps to one unknown id.